The push-notification receiver opens different screens depending on the payload type: article, gallery, celebrity, ask-me, or an article fallback. The local variables in each branch carry numbered placeholder names such as bundle1, intent2, articleId1 and bundle4. That makes it hard to tell which intent and bundle belong to which case, and easy to mix them up when editing one branch. I want each branch's locals to say what they hold, so the switch reads plainly and can be maintained safely. Every intent's target, extras, keys, values and flags must stay exactly as they are.

In onReceive, MyReceiver switches on the push type. Case 0 builds an ArticleDetailActivity intent and reads object_id as a long articleId and article_id as an int columnId. It nests a bundle under "urlbundle" carrying url, title, comment, Jpush and column, and sets NEW_TASK together with CLEAR_TASK. Case 3 reads a gallery id and an article id and starts ImagesGalleryActivity, also with a nested "urlbundle". Cases 5 and 6 start AskmeDetailActivity with flat extras and fragmentType 7 or 8. The default branch rebuilds the article intent with column fixed at 777. Cases 3, 5 and 6 set only NEW_TASK.

The problem is readability, not behaviour. The names bundle1, bundle2 and bundle4, intent1 through intent4, and articleId1 and articleId2 exist only because every case shares one switch scope. Each new local needed a name that did not clash with the others, so someone appended numbers. The numbers don't line up with the case labels: bundle2 lives in case 3 and intent4 in the default. A reader has to trace each one back to its branch, and copy-paste mistakes between branches are easy to miss.

I am renaming each local after its branch's purpose. I'll use articleBundle for case 0, galleryArticleId, galleryIntent and galleryBundle for case 3, celebrityIntent for case 5, askMeIntent for case 6, and fallbackIntent, fallbackArticleId and fallbackBundle for the default. Case 0 already has the plain names articleId and i, and I'll leave those alone. I considered wrapping each case body in braces so plain names could be reused per case. That changes the block structure more than a rename does, though, and distinct descriptive names remain clearer anyway when someone searches the file. Pulling the two ArticleDetailActivity builders into a helper is also tempting, because they differ only in the column source and where the id comes from. But that is a behavioural refactor, and the comments deliberately call out the difference, so I'll keep this to renaming.

Edge cases are mostly about scope collisions. All these names share one switch scope. galleryArticleId has to differ from case 0's articleId, and galleryId, celebrityId and askMeId already exist and stay as they are. None of the new names may collide with one another or with i, articleId or columnId. The string keys passed to putLong, putInt and putExtra ("url", "articleId", "galleryId", "urlbundle", "fragmentType", "id") are the contract with the receiving activities and must not change. The same goes for the literal values "推送", "人物", "问我", 7, 8 and 777, and for each flag combination. The existing comments on flags and nesting stay accurate under the new names.

The same kind of cleanup goes along with this elsewhere. In WebviewForLiveActivity the signed token local ts becomes signedToken. In ArticleDetailForJpushActivity the misleading mArticleId, which actually holds the raw push extra, becomes pushExtra, and newsnumber and newsnumber2 become extraParts and articleNumber. Nothing outside these methods refers to the renamed locals, so callers need no changes.

A test would fire synthetic broadcasts for types 0, 3, 5, 6 and an unknown type, then capture the started intent. For each one it should assert the component, the flags, and every extra and nested bundle value. Recording those before the rename and comparing after shows the rename changed nothing. It should especially pin the 777 column in the fallback and the fragmentType values.